The button lambdas and their callers still depend on the old callback types, `O5.a_2` and `O5.e_2`. Their single methods, `i()` and `f(a, b)`, say nothing about what they do. We want these classes to use the project's standard function interfaces with readable invocation methods. That makes the dispatch lambdas easier to follow, and it lets them work with the other files that are moving to the same interfaces.

`ConditionalDispatchLambda` currently implements `O5.e_2`. Its two-argument method `f` takes a composer and an `Integer` and switches on `kind`. The kind-1 branch casts `target` to `O5.a_2` and hands it to `ButtonsKt.arrowButton`. The onClick constructor also takes an `O5.a_2`. `ButtonsKt.arrowButton` and `labeledButton` are moving to `functions.Function0` for `onClick`. The sibling lambdas (`DispatchingLambda`, `AnimatedVisibilityContent`, `SaveImageAction`) are moving to `functions.Function0/2/3`. So this class has to follow, or the cast and the call no longer match.

I am replacing the type references and the method name only. `O5.e_2` becomes `functions.Function2` with `call`, and `O5.a_2` becomes `functions.Function0` in the constructor and in the cast. I could keep `O5.a_2` and adapt it at the call site, but that would mean a wrapper on every invocation, and the cast on `target` would then fail for callers that now pass `functions.Function0`.

The switch logic, the `O.w_2.J(changed | 1)` flag conversion, the argument order of `arrowButton`, and the `Unit` return all stay as they are. Remaining callers of `f` on this class and any `O5.a_2` producers feeding `target` probably still need a look. A test should build the kind-1 form with a `Function0`, call `call` with a composer and an `Integer`, and check that `arrowButton` receives that same callback without a `ClassCastException`.